The `dominantColorOf` helper works, but it is almost impossible to review. It builds and queries the color palette through types and fields with unclear names (`dp2`, `tt6`, `st6`, `od9.e`, `palette.d`, `swatch.d`). A local called `mutedVibrantSwatch` holds what the code elsewhere treats as the vibrant swatch. Nobody can tell from reading it which palette targets are tried, or in what order. I want the function to read in plain palette terms with clear names, and its behaviour (fallback order, default color, unsigned color handling) must stay exactly the same.

Right now the function makes a palette builder from the bitmap and caps the color count at 16. It generates the palette, then falls through a chain of target lookups until one returns a non-null swatch. It tries `od9.e` first, then the field `palette.d`, then `od9.h`, `od9.d`, `od9.f`, `od9.g` and `od9.i`. The chosen swatch's int `d` is masked with `0xFFFFFFFFL` before being passed to `ColorKt.Color`, and the doc comment says DefaultSeedColor is returned when nothing matches. The logic is fine, but the opaque names hide which target is which. The extra `mutedVibrantSwatch` local, copied straight into `vibrantSwatch`, suggests a "muted" meaning that the surrounding comments don't back up.

I'm expressing the same chain with the readable palette API: `Palette.Builder`, `maximumColorCount`, `generate()`, `getSwatchForTarget`, the named `Target` constants, `dominantSwatch` and `rgb`. The order becomes VIBRANT, then the dominant swatch, then MUTED, LIGHT_VIBRANT, DARK_VIBRANT, LIGHT_MUTED and DARK_MUTED. That order rests on my reading of the `od9` fields, so I'll double-check it against the target definitions before relying on it. I'm dropping the redundant local and assigning the first lookup directly. I'm not restructuring the nested null checks into a loop over targets. That would be tidier, but the dominant swatch is a field rather than a target, and I want this change to be a rename only.

The masking stays as it is, because a negative int such as 0xFF102030 must not sign-extend. Other places that use the same unclear palette types probably need the same treatment, and that still needs a look. A test should pin the fallback order with bitmaps that lack certain targets. It should also cover the all-null case returning DefaultSeedColor, and check that a swatch with the high bit set produces the unsigned color value.